The parallax wallpaper screen now exposes its wallpaper list address under a new name, and the old name is gone. The ad load callback still reads the old field, so the project no longer builds. It needs to use the current field and keep working as before.

In AdLoadCallback, two `default:` branches of a switch on `kind` read `ParallaxWallpaperActivity.parallaxListUrl` into a local. The comment says this read is there only so the class gets initialized. Each branch then casts `activity` to ParallaxWallpaperActivity and clears `adRequested`; the second branch first casts `ad` to Gc. The rewritten activity declares `public static final String API_URL = AppUtils.websiteUrl + "api/get/parallax"` and no `parallaxListUrl`, so both reads break. The public `adRequested` field still exists, so the rest of each branch stays valid.

I could drop the reads, since the local looks unused. But the comment says the class-initialization side effect is intended, so I'll point both reads at `API_URL` and keep the local's name. One thing to check is whether `AppUtils.websiteUrl` is a compile-time constant. If it is, `API_URL` gets inlined and the read no longer initializes the class. I also still need to search the rest of the project for other uses of `parallaxListUrl`. A check should confirm the project builds and that both callback paths still reset `adRequested` to false.